The push registration request hardcodes the SDK build identifier ("sdk20140711re6615") right in the URL it builds. Every new SDK release means editing this string by hand, and it can drift from the build value used elsewhere. The service should report the project's shared build identifier. The HTTP success check should read clearly instead of relying on a bare 200.

The service builds its request URL from many device fields and the constant PUSH_SERVER_URL. Only the build parameter is an inline string literal. That makes it easy to forget when a new SDK build ships, and the server would then receive stale build information. The obvious fix is to read it from EGameConstants, where the server URL already lives. I'll use a BUILD constant there. I still need to check whether EGameConstants already defines BUILD with the same value. If it doesn't, I have to add it as "sdk20140711re6615" so the value sent today stays the same. Other places that hardcode the build string probably deserve the same treatment later.

Separately, the send routine compares getResponseCode() to a literal 200. HttpURLConnection.HTTP_OK is the same value, so isSendSuccess is set exactly as before and nothing changes in behavior; it only reads better. A test should check that the request URL's build parameter equals EGameConstants.BUILD. It should also check that a 200 response still marks the send as successful.